The DAO interfaces in app.dao, FriendshipDao among them, declare their suspend-style methods with unclear placeholder types (uf.c_2, qf.d_2) where the continuation and unit types belong. Readers can't tell what a caller must pass or what comes back. The signatures should use the real Kotlin coroutine continuation and Unit types, so the contracts read clearly and match the implementations.

Today FriendshipDao declares six methods: deleteAllFriendships, deleteAllRelations, getDetailsRelation, getFriendship, insertFriendship and insertRelation. Each returns Object and takes a trailing uf.c_2 parameterised with either qf.d_2 or an entity type. From how they are used, uf.c_2 plays the role of the coroutine Continuation and qf.d_2 the role of Unit, but the names say nothing. The fix is to import kotlin.coroutines.Continuation and kotlin.Unit and substitute them one for one. Parameter names, order, the Object return type and the foreignUserId and friendshipId keys all stay as they are. I considered wrapping these in an alias or adapter, but a plain type swap keeps the shape Kotlin expects for suspend functions seen from Java.

This can't be done in isolation. FriendshipDao_Impl has to match the new signatures, and it should also move to the named Room helpers: RoomSQLiteQuery, CoroutinesRoom, DBUtil and CursorUtil. The other DAOs (News, Transaction, Announcement, Affiliate*, BitcoinHistoricCache) need the same substitution, and callers probably need a look too. A test should pin down that the implementation still compiles against the interface, and that getDetailsRelation returns null when no row matches.